The work seat screen no longer builds. It still uses the old names for the search dialog's station listener and for the seat table's seat checker callbacks, which no longer match what those classes declare. The screen should compile against them again and behave exactly as before, so seat picking and station search keep working.

The activity hooks into two components. It hands a station-selected listener to SearchDialogFragment through setListener, and it implements SeatTableView.SeatChecker with onSeatDeselected and getSeatIconCode. Those names probably no longer match. The fragment now seems to expose the listener as a Kotlin property, and a Kotlin property's setter cannot be called as setListener from Kotlin. The checker interface now seems to declare onSeatUnselected and getIconCode. For the fragment I could add a setListener function beside the property, but that would likely clash with the property's own JVM setter, so assigning searchDialog!!.listener directly is the cleaner choice. For the checker there is no alias trick: an override has to use the interface's exact name, so I rename the two overrides and keep their bodies.

Nothing else in the activity changes. Unselecting a seat should still clear CodeConfig.actorList, reset tv_location to building + floor plus "楼", and hide tv_name. The icon lookup should still compute row * columnCount + column into the flat list. The other activities probably need the same alignment, and that still needs a check. A test should pin down three things: unselecting a seat resets those fields, getIconCode returns the code at the flat index (row 2, column 3 gives 13 when columnCount is 5), and picking a station in the dialog still reaches onStationSelected.